Several list adapters each contain their own copy of the same logic for showing the default user placeholder when a row has no image URL. They open the raw resource, decode it, and close the stream. The copies are drifting apart, and some adapters keep private helpers for it. I want one shared way to decode that placeholder, used by every adapter.

When the image URL in a row is missing, Leave_History_Adapter opens R.drawable.userplaceholder with openRawResource. It decodes the stream with BitmapFactory.decodeStream and then closes it in a nested try/finally that catches IOException. The same block appears in Student_IndividualHistory_Adapter, Likes_adapter, Reply_list_notification_adapter and Notification_admin_multiple_reply_adapter. Leave_Parent_History_Adapter and Leave_Request_Adapter wrap it in their own private decodePlaceholder. A local helper per class would still leave many copies, so I am putting a static decodeRawResource(Resources, int) in Utils under com.valdanix.downloadimages, next to ImageLoader. It takes Resources and not a Context because the adapters hold different fields (mContext, context, con).

The helper has to keep what each copy does now. It returns whatever decodeStream gives, which may be null, and it closes the stream even if decoding throws. Each call site then becomes one setImageBitmap call. I then drop the unused InputStream and IOException imports, and the Bitmap import where decodePlaceholder goes away. BitmapFactory may still be used elsewhere in these adapters, so that import needs a check before removal. A test should check that the helper returns a non-null bitmap for the placeholder and closes its stream.